The movement tests build their packets through two near-duplicate helpers: one for walking that takes x, y and z, and one for elytra flight that takes only x. Both spin up a player, send a move packet and check whether the player left the origin. They differ only in the fall-flying flag, so any change to how a move is simulated has to be made twice. I want one shared way to express these moves, with the quick-move and vanilla-limit tests behaving exactly as they do today.

Right now `walk` creates a `ServerPlayer`, sends a `ServerboundMovePlayerPacket(x, y, z)` through `f_8906_.handleMovePlayer` and reports whether `m_20182_()` is no longer `Vec3.ZERO`. `fly` does the same thing, except that it sets `fallFlying = true` first and always uses zero for y and z. No call site ever passes a non-zero z. So the only real differences between the two are the flag and whether y can vary.

I'll fold both into one helper that takes the fall-flying flag plus x and y, and always sends z as 0. I'm dropping z on purpose because no test uses it, and keeping it would only mean every call carries a dead argument. I'm not adding a separate y to the flying case on its own; the shared signature just gives it y for free. `ride` is a different kind of move and stays as it is. I'll add a short comment saying what the return value means: true when the server accepted the move, while a rejected move leaves the player at the origin. Otherwise the `!= Vec3.ZERO` check reads cryptically.

Every call site in `quickMovesAreAccepted` and `vanillaLimitsWithModificationsOff` has to be rewritten. That includes the floor case, which becomes a move with y = -1, and the 9-block walk. The expectations must not change: with modifications enabled, the 15-block walk, the 20-block flight and the one-block floor correction are accepted. With `ENABLE_MODIFICATIONS` off, only the 9-block walk passes and the rest are rejected. If those assertions still hold, that shows the refactor is neutral.